The mapper class DataBinderMapperImpl builds each binding inline. It maps the views, sets dirty flags, clears tags and calls setRootTag and invalidateAll. Those are protected members of ViewDataBinding, and a class in another package may not be able to reach them. InterestedInDescriptionBinding should be creatable from a layout view without the mapper touching those members, in the same way the other bindings are being handled.

Right now the mapper does all the setup for a binding itself. It calls ViewDataBinding.mapBindings with the layout's view count and sViewsWithIds, then casts each slot and calls the constructor. After that it sets mDirtyFlags to -1L so every expression gets evaluated on the first pass, clears the tag on the root view, stores the binding with setRootTag, and calls invalidateAll. For a class outside the binding's hierarchy, that reliance on protected state is the problem. Widening access in ViewDataBinding isn't an option. So I'm giving InterestedInDescriptionBinding a static create(component, view) method that does the same work from inside the subclass, where it has access. The mapper then only has to call it, as it already does for FrameBindingImpl.

The layout records 10 views, so the indices I read have to stay below 10. I cast bindings[0] to ConstraintLayout and clear its tag. The constructor takes only some of the mapped views: the two ImageViews and constraintLayout1 are read but not passed on. I should check whether those reads are needed at all. I also need imports for DataBindingComponent, ViewDataBinding and ImageView. The mapper's branch for this layout tag should then just return the result of create. A test should inflate the layout and check three things. The returned binding should be attached to the root view, the root view's tag should no longer hold the layout string, and the first executePendingBindings should push every value into the views.